The confirm-order presenter has fallen out of step with the base classes it builds on, which are changing in the same work. The weak-holder base no longer seems to give the view back through a property-style access, and the confirm-order entity now hands out its stored parcelable through a typed accessor instead of a bare field. As long as the presenter still uses the old forms, the order module does not build. The wanted outcome is a presenter that compiles against the updated APIs and behaves as before: same order entity, same distribution code, same price and coupon callbacks.

Right now the presenter reads the order from `entity.parcelable` and casts it with `as PremiumCartOrderEntity?`, then fills `distributionCode` from its `couponId`. It pushes results to the view through `reference?.`: `onPriceLoaded` after the first price load and after each coupon change, and `setCoupon` after a coupon code is generated. Both access forms depend on Kotlin mapping a Java-style getter onto a property. The base holder and the entity are probably now written so that this mapping no longer applies. The new contact list presenter, built on the same `WeakHolder`, calls `getReference()` explicitly, which fits that reading.

So I switch to the accessors the base classes offer now. The order comes from `entity.getParcelable<PremiumCartOrderEntity>()`, and every view callback goes through `getReference()?.`. I could keep the property syntax by adding a Kotlin property to the base classes, but that would mean reshaping shared classes for a single caller. Calling the methods directly matches how the new presenter is written. The safe-call stays everywhere, so a view that has already been collected is still skipped quietly, as it is today.

The comment above the read says the parcelable must be null or a `PremiumCartOrderEntity`, or the cast throws. I leave it in place, but I still need to check how the typed accessor behaves. If it casts unchecked, a wrong type might not fail at that line at all. It could fail later, at the first use of `couponId`. The null case still leaves `distributionCode` empty, because the `if (orderEntity != null)` guard does not change. The inner lambda parameter named `entity` shadows the constructor parameter. That is harmless here, but I want to be sure the new calls resolve against the right object.

Other callers of `reference` or `parcelable` in the order module probably need the same edit, so I should search for them. A test should build the presenter with a `ConfirmOrderEntity` holding a `PremiumCartOrderEntity` with a coupon id, and check that `distributionCode` takes that id. A null parcelable should give an empty code. A price response should reach `onPriceLoaded` on a live view and do nothing once the view is gone.